The MP3 sample-counting routine in MP3Utils, countSampleSize, returns 0 on any machine that has no audio output device, such as a headless server, a CI box or a container. Counting samples only requires decoding the stream, but today it silently depends on the sound hardware. The wanted outcome: countSampleSize decodes the whole stream and returns the per-channel sample count (bytes / channels / 2) whether or not an output line is available. The same problem exists in sibling copies of this utility, and those should behave the same way.

countSampleSize builds a decoded AudioInputStream from the MP3 input. It then asks AudioSystem for a SourceDataLine that matches the decoded format, opens it and starts it. Only after that does it loop, reading 1024-byte chunks and adding up the bytes read. Nothing is ever written to the line. It is opened, started and closed, and that is all. If getLine or open throws LineUnavailableException, the catch prints the stack trace, the read loop never runs, readed stays 0 and the result is 0. The Javadoc even admits this. So the line does nothing for the count and is the only reason the count can fail.

I will remove the line completely, along with the DataLine.Info, the inner try/finally that closes it and the LineUnavailableException catch. The read loop then runs directly inside a try that still catches IOException. I could keep the line and fall back to reading when it is unavailable, but that keeps a pointless dependency on hardware and still claims a device whenever one exists. The unused AudioSystem, DataLine, LineUnavailableException and SourceDataLine imports go, and the Javadoc sentence about needing an output line goes with them. The other MP3Utils copies open a line the same way and should get the same fix.

If an IOException occurs partway through, readed keeps whatever was counted before the error. That is unchanged. A test should run countSampleSize on a known MP3 in an environment without audio output and check that the result is non-zero and matches the expected per-channel count.